Tests that pick a photo, scan a code or fill in a verification code reach into third-party widgets and activities directly. They call a private `handlerResult` by reflection, build library result objects and set child text boxes one by one. That ties each test to library internals and breaks when a library changes. Tests should instead pick a file, scan or type the way a user would, through the test host, and not depend on how each library works inside.

Today `pickPhoto` opens the album picker and waits for `PictureBaseActivity` to be on top. It then writes a 40×30 PNG into a byte stream and registers it with the shadow content resolver under a made-up `content://media/...` URI. It wraps that in a `LocalMedia` with hand-set path, mime type and size, and invokes the private `handlerResult` by reflection. The test therefore knows the picture library's private method name, its media model and how it reads URIs. Other tests do the same kind of thing: `ScannerView.feedResult`, `CameraScan.SCAN_RESULT` set through `setResult`, and setting each `EditText` in `codeV` separately.

I want the host to offer pick, scan and type operations that speak the user's side, and leave the library plumbing to the host, which still needs a look to confirm it handles each picker and scanner. For the photo, I write a real PNG file into the context's `cacheDir` and call `pick(path)`, asserting it returns true so a picker the host can't drive fails loudly. The existing wait until the picker is gone and `deleteTv` appears stays as the real check. That wait uses 5_000. The `Uri`, `LocalMedia` and `ByteArrayOutputStream` imports then go. A fixed file name is fine because each test gets a fresh context, probably.